The composable lambda classes, DebugMenuContent2 among them, implement a project-local two-argument function interface and return a project-local unit singleton. Compose and Kotlin callers expect standard Kotlin function types returning Unit. These classes should be usable directly wherever Kotlin's own two-argument function and Unit are expected.

Today DebugMenuContent2 implements app.compose.lambda2.TwoArgFunction, and its body returns app2.UnitValue.INSTANCE, including on the skipped path after composer.skipToGroupEnd(). The sibling content and restart lambdas follow the same pattern. Among them are CounterSectionWrapper, TopBarIconLambda, OverlayContent and TitleTextLambda. The Compose runtime and Kotlin call sites deal in kotlin.jvm.functions.Function2 and kotlin.Unit. The class already imports kotlin.jvm.functions.Function0 for its callbacks, so the local wrapper types are probably an unneeded parallel hierarchy. I could add adapters that convert between the two, but that keeps two sets of types alive. Switching each class to implement Function2 and return Unit.INSTANCE is smaller and matches what callers expect.

The invoke body itself stays as it is. Only the declared interface and the returned singleton change. This has to be done in every class that uses TwoArgFunction and UnitValue together. If one is missed, a call site that expects Function2 no longer accepts it. I still need to check whether anything else references the old types before they can go. A test should confirm that each lambda can be assigned to Function2 and returns Unit.INSTANCE on both the rendered path and the skipped path.